Two methods in SimpleFeature2Kml cast the result of feature.getFeatureType() to SimpleFeatureType, but it already returns that type. The cast is redundant and adds compiler warnings and noise. It should go, with the KML output left exactly as it is.

In SimpleFeature2Kml, both the block that builds the ExtendedData section and the one that builds the description section cast feature.getFeatureType() to SimpleFeatureType. Then they loop over getAttributeCount() and getType(k). The variable is probably a SimpleFeature, whose getFeatureType() already declares SimpleFeatureType as its return type, so the cast does nothing. The only visible cost is a redundant-cast warning. The same cleanup is being applied elsewhere in the project to similar needless casts on byte literals, null arrays and getDomNode() results.

I drop the cast and assign straight to the typed local. I keep the declared type instead of widening it, so the attribute loop and everything after it compile against the same API. If feature were ever declared as a more general type, the build would fail loudly rather than change behavior, so that is worth confirming. No runtime change is expected. A test would just check that the ExtendedData and description output for a sample feature stays byte-for-byte identical.